Server responses are parsed through two near-duplicate JSON helpers, and screens like the contract reminder list still go through the second variant, fromJson2. We want every response handler on a single parsing path so behaviour is consistent and the duplicate can be retired.

In this activity, onResult routes by tag. The "scheduleMessageHttp" branch parses a ContractReminderBean and the "read" branch parses a BaseBean, both through JsonUtils.fromJson2. They then check for a non-null bean and a code of "1" before using the data. The same fromJson2 call sits in many other response listeners: popups, helpers, LoginService and several activities. Keeping two entry points makes it unclear which one is canonical. I could keep fromJson2 as a thin alias, but that leaves the split in place. Switching every caller to fromJson is simpler and leaves the old helper unused.

The main risk is a difference in how the two helpers treat malformed or empty input. I still need to check whether fromJson returns null or throws there. Both branches here guard against null, but several other callers call getCode() directly, so failure handling must match. Any call sites in files I haven't touched yet need the same switch. A test should feed a valid code-"1" reminder response and a malformed one, then confirm the parsed bean and the null result.